The main live-view test has become hard to read and does more than it should. It spells out full package paths for the bottom bar and the file browser instead of importing them. Its photo check also goes beyond what it is about. After taking a photo it opens the image browser, confirms the picture-in-picture view shows the sky, and then switches the browser to its fused tab and checks that view too. The live-view test should only confirm that the saved photo keeps what was visible. How the browser lays out other modes belongs with the browser's own tests.

The photo part of the test already does the useful work. It takes a photo through the photo button and waits for the new img_thermal_ file to end with the Bmp_ExtInf end marker. It then builds a FileBrowserActy on FileListActy.getLastFile() and checks that the second child of lay_img has the sky colour in its background bitmap. After that it finds lay_tabgroup under the browser's bottom bar, clicks the fourth tab, calls idle(), and checks that the last child of lay_img is MATCH_PARENT wide and also shows sky. That last step tests the browser's fused rendering, not whether the capture kept the visible picture. Those views are owned by the browser and analysis screens, so the step ties this test to layout details that have nothing to do with the live view.

So I'll stop after the picture-in-picture assertion. The tabs lookup, the click, the idle, and the fused-view checks all go. I'll fix the comments to match: the photo is described as showing picture-in-picture only, with no "then fused". The check I keep is the one that covers this test's concern: the saved file opens showing the same scene the phone camera preview showed. I'm not adding a replacement fused check here. If fused viewing of such a photo isn't covered elsewhere, it should go in a browser-focused test, and I still need to confirm whether one exists. Once these lines are gone, the RelativeLayout import may be unused in this file, and that needs a check.

Separately, I'll import FileBrowserActy and use the short names for it and for BottomBar_home in tab(). BottomBar_home is already imported alongside the other home classes, so the fully qualified cast in tab() is just noise. The sibling test files are getting the same kind of tidying, with PixelCopyUtil, Set and HashSet moved to imports in the UTI260 test.

What the remaining test must still pin down: the photo file count grows, the file is completed with the data block terminator, and the browser's picture-in-picture child shows a sky pixel that sky() accepts. The earlier preview assertions, like the 320 height and the SKY pixel in the small preview, stay as they are.